Several helpers and locals in MainActivity have names that hide what they do. getInterfaceService1 builds the Retrofit service for the time-zone lookup, but the "1" suffix says nothing. getRequestHeader returns an OkHttpClient with timeouts and sets no header at all. A SharedPreferences editor is called editor18. These names mislead anyone reading or changing the networking and caching code. I want them renamed to describe their purpose, consistent with the similar cleanup in the other activities. Behaviour must stay exactly the same: the same base URLs, the same timeouts, and the same preference file and keys.

In MainActivity, getInterfaceService1 builds a Retrofit instance for the time-zone endpoint. Its base URL is the "ralreTra.timezone.url" system property, with a geonames default. It attaches the client from getRequestHeader and returns the service in a local called apiInterface1. getTimeZone is its only caller shown here. The forecast service builder also takes its client from getRequestHeader. That method only builds an OkHttpClient with 60-second read and connect timeouts and adds nothing to any request. So the name points a reader toward headers that don't exist. Later, the daily JSON is written to "Daily_Weather" under "daily_data" through an editor named editor18, and the number carries no meaning.

I'll rename getInterfaceService1 to getTimeZoneInterfaceService, its local to apiInterface, and getRequestHeader to getHttpClient, and editor18 to dailyEditor. I'm keeping one client factory called per service rather than merging it into a shared field. Merging would change how many OkHttpClient instances get built, and this work should change names only. Both call sites of the client method must be updated, in the time-zone builder and in the forecast builder. I don't need a project-wide search to confirm nothing else calls the old method names, since they are private and the compiler will flag any I miss. The same naming cleanup happens in the sibling activities: Daily_Activity, Daily_Chart, Hour_Activity, and the DataParseImpl helpers.

No logic changes, so the compile is the main check. A test should still pin down three things. The time-zone call should hit the same relative path with lat, lng and username. Both clients should keep 60-second timeouts. The daily data should land in the "Daily_Weather" file under "daily_data", so that Daily_Activity and Daily_Chart keep reading it.